In the netdisk gallery, a picture that has no thumbnail data stops its row from binding fully. Its selection checkbox doesn't show in edit mode and long-press doesn't work on it. Recycled rows can also keep stale checkbox state or another picture's image. Every row should behave consistently no matter what its thumbnail data holds.

Right now onBindViewHolder loads getThumbs().getUrl3() through Glide inside a try block, and on NullPointerException it returns. Everything after that is skipped for the row: the EDIT/non-EDIT checkbox visibility, and probably the long-press handler set further down. Because views are recycled, the ImageView also keeps whatever image the previous item had. The early return is the cause. So I'll log the exception and keep going instead of returning. I also want to clear the image by loading a null String into the same ImageView, so Glide cancels any pending request and no stale picture is left. I'm not adding a placeholder, since the code has none today.

There's a second recycling issue. In EDIT mode the checkbox becomes visible, but its checked state is never set from selectMap, so a reused view can show the wrong selection. I'll set it with Boolean.TRUE.equals(selectMap.get(position)), which treats a missing entry as unchecked. The doc comment has to change to describe the new behaviour. A test should bind an item with null thumbs in EDIT mode and check three things: the checkbox is visible, its checked state matches selectMap, and long-press still fires.